The helper that builds the CORBA TypeCode for a waypoint picks each primitive type (the latitude and longitude milliseconds, the altitude in feet, and the date and time parts from years down to seconds) by a bare integer. Readers have to know the CORBA kind numbering to tell a long from a float or an unsigned short. That makes review hard and lets a wrong number slip through unnoticed. Each primitive should be named by its kind directly in the source, while the resulting TypeCode, and so the wire format, stays exactly the same.

The waypoint TypeCode is a deeply nested tree of struct and alias TypeCodes. At each leaf it calls ORB.init().get_primitive_tc with org.omg.CORBA.TCKind.from_int and a literal. The literal is 3 for the LatMilliseconds and LongMilliseconds aliases, 6 for AltitudeFeet, and 4 for Years, Months, Days, Hours, Minutes and Seconds. Nothing in the source says which kind these numbers mean. Some of the calls are even split so the number sits alone on its own line, which makes them harder to read.

By the standard TCKind ordering, 3 is tk_long, 4 is tk_ushort and 6 is tk_float. So the fix is to use those named singletons in place of the from_int lookups. That choice fits the data: millisecond coordinates as 32-bit signed integers, altitude in feet as a float, and calendar and clock fields as unsigned shorts. from_int with a valid value returns that same singleton, so get_primitive_tc gets the same argument and builds the same TypeCode. Nothing is marshalled differently, and peers are not affected. As a side gain, a mistyped kind is now caught by the compiler, because a bad literal would only fail at run time inside from_int.

I could go further and take each leaf from its alias helper, since LatMillisecondsHelper, AltitudeFeetHelper, YearsHelper and the rest are already used for their id(). Those helpers probably expose their own type() as well. That would remove the duplicated alias construction entirely. But it would change how the tree is assembled and rely on those helpers' initialisation order. I want a change whose effect is plainly nil, so I keep the existing structure and only make the kind explicit. I also join the split calls onto one line so every leaf reads the same way.

The edge case that matters is getting each mapping exactly right. If I confused tk_ushort with tk_short, or tk_long with tk_ulong, the code would still compile. But it would quietly change the TypeCode and break equal() or equivalent() checks against other ORBs. So I check each replacement against the value it replaces, one by one. Only this file needs editing. Other generated helpers may still use the same numeric style and could get the same treatment later, but that needs a separate look.

A test should build the waypoint TypeCode and walk down to each leaf. It should assert the content kind: tk_long under the latitude and longitude aliases, tk_float under AltitudeFeet, and tk_ushort under each of Years, Months, Days, Hours, Minutes and Seconds. Ideally it also asserts that the whole TypeCode is equal() to the one built the old way. That pins down that the wire format has not changed.